Downloading a translation pack does not work. Instead of saving and unpacking the archive, the downloader just pops up a stray "doesn't enter to here" message, so the translation files never arrive. The checks that decide whether a surah's translation or font data is already present also look in the wrong place, so they would miss the files even if they were there. Translation downloads should be extracted into their own folder, where the presence check finds them. A failed or cancelled download, or a failed extraction, should not leave files held open.

In StartDownloading, the branch that a translation request lands in only shows a debug toast, "doesn't enter to here". It never sets unziploaction_path or zipFile_path. The download task then has no real destination for the archive, and nothing is unpacked where anything looks. The test I'm adding calls StartDownloading with isTrans set to true, so this is the branch that matters. Separately, isSurahTranPresent builds its path as storage_file+"TransData/" and isFontPresent uses storage_file+"Fontdata/". Both lack a separator after storage_file, so they probably point at a sibling name rather than a folder inside the storage directory.

The fix for the branch is to give translations their own location under storage_file: a "/TransData/" folder for extraction and a temp.zip inside it for the download. I'll add the missing slash to both presence checks so they look where the files are written. The existing comment says spaces are stripped in both places, so once the separator matches, the written and checked paths line up. I'm keeping the toast import out because nothing else uses it after this.

While I'm in the download task, the input and output streams are only closed on the success path. Any exception from read or write leaks them before the catch returns e.toString(). Try-with-resources fixes that without restructuring the method. The explicit close calls at the end can stay, since closing twice is harmless. The loop also ignores cancellation, so I'll check isCancelled() on each pass and stop reading. That leaves a partial zip behind, and I still need to look at how onPostExecute treats a cancelled task. The extraction method opens a ZipFile and never closes it when an entry fails, so it gets the same try-with-resources treatment.

For the test, I'll run the activity-backed ZipDownloader with isTrans true, idle the main looper, and assert that the slides storage folder now has a TransData directory holding all 108 extracted entries. That pins down that the translation branch writes somewhere real, and that the destination is the folder isSurahTranPresent now reads. The test needs the Activity and ZipDownloader imports.